The wedding rank list adapter in WedRankListActivity inflates its row layout and sets the top-three rank badges using bare integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated. Every resource here should be referenced by its symbolic name so the code is readable and stays correct across rebuilds.

Today getView in WedRankListActivity$MyListAdapter inflates the row with App.layoutInflater.inflate(2130903573, null) when convertView is null. Later, a switch on position gives rows 0, 1 and 2 a badge image through setImageResource with three consecutive literals, 2130837602 to 2130837604, and makes rankBadge visible. View lookups in the same method already go through R.id constants, so only the layout and drawable references are out of step. Those hardcoded values only match the current R assignment. Any added or renamed resource can shift them and show the wrong layout or image without a compile error. I'll use R.layout.wedding_rank_list_item and R.drawable.wed_rank_badge_first, _second and _third, and probably need to confirm those resources exist under exactly those names. The same cleanup is going into other classes, such as ChatMain$12, MainPageAdapter and PlazaFragment, in the same way.

The behaviour must not change. The inflate call keeps its null parent, the three cases keep their order, and the default branch is untouched. A test should check that positions 0 to 2 show the three badge drawables in order with rankBadge visible. It should also check that a recycled row still gets its holder back from the tag.